The Robolectric login test keeps its own private helper for filling in the login form, and the StartApp screen-capture runner copies the same four field/click steps. The two also pick the "main contracts" category in the home drawer in different ways. StartApp does one click after a fixed wait, with no retry. The test scans the view tree for matching text. Login and picking a drawer category should each be one shared step on the run object, used by both places, so they behave the same way and future tests can reuse them.

Right now StartPathTest has a private login function that types into R.id.P2, R.id.Q2 and R.id.T2 and then clicks R.id.Z4. The captcha is read from run.server.latestCaptchaCode(), with an empty string as the fallback. StartApp repeats those same calls inline. For the drawer, the test walks every view under categoryRecyclerView and looks for a TextView whose text equals main_contracts, then clicks that view's parent inside runUntil. StartApp sleeps 5_000 ms and calls findViewHolderForAdapterPosition at getTabNames().indexOf(...) once. If the holder isn't bound yet, nothing is clicked.

I'll move login onto AppRun, since it already owns type, click and server. I'll also add a category picker there that takes the MainActivity and the tab name. For the picker I prefer the adapter-position lookup over the text scan: it doesn't depend on the item layout's TextView/parent structure. Putting it inside runUntil and returning performClick() == true makes it retry until the holder is bound and the click is handled. That covers the timing gap StartApp's fixed wait was papering over, so StartApp can drop the 5_000 ms sleep before the pick. It keeps the one after, before the screenshot. A name that isn't among the tabs gives indexOf -1, which yields no holder, so runUntil just keeps retrying. It should return false rather than crash.

Importing MainActivity into AppRun is needed for the signature. The existing tests should pin the behaviour down. An empty account must still show the F9 toast. A wrong password must still show the server's message and stay on LoginActivity. The right login must reach MainActivity, and picking main_contracts must fill the rv list with a pushed last price.